The submit-price floor still points at helpers and callback methods that the settlement module no longer offers in that form. The address text is built through `AddressUtils` in the mta package, and the price-display event goes out through `post` on the floor callback. Other floors are moving to a shared order helper for the full address. This floor needs to follow so it compiles and matches them, with the same visible address and price behaviour.

This floor is one of several consumers being moved to shared helpers. When there is no special address case, it builds the receiver address with `AddressUtils.fullAddress(currentOrder)` from the mta package, and it then formats that into a resource string. The address floor is switching its own full-address call to `com.jd.lib.settlement.fillorder.mta.OrderUtils.fullAddress`. I want this floor to use that same helper, so both floors show the address text the same way. I swap the import to `OrderUtils` and keep the `TextUtils.isEmpty` guard around it. If the helper returns an empty string, the address label is still skipped. I still need to check that `OrderUtils.fullAddress` takes the same order type and does not add or drop parts of the address compared with the old helper.

In the price branch, after setting the money view's width, text and content description, the floor calls `getCallback().post("option_1", 0)`. I change that to `onSerializableResult("option_1", 0)` and keep the key and value the same. That should leave whatever listens for "option_1" unaffected, though it is worth confirming that the receiver handles it through `onSerializableResult` now. The visibility swap between `moneyTextView` and `moneyView` stays as it is. A test should check that the price display still sends "option_1" with 0, and that a non-empty address still produces the address string.